The JS file imports code no longer compiles against the current Kotlin standard library. It imports `asSequence` from the old JDK8 streams package. Its file-collection method also hands back a set whose element type allows nulls. The code should build cleanly and return only non-null files.

The class imports `asSequence` from `kotlin.streams.jdk8`. That package comes from the separate jdk8 extension artifact, and the same extension now lives in `kotlin.streams`. I am moving the import there instead of keeping an extra dependency, and call sites stay the same. In the collection method, a collect-all processor gathers files from `processAllFilesInScope` and from `getAdditionalRootFiles`. The lambda for the additional roots takes `VirtualFile?`, so the processor's results are probably typed as nullable. Calling `toMutableSet()` on them directly gives a set of nullable files, which likely no longer matches the declared return type under the stricter typing.

I am adding `filterNotNull()` before `toMutableSet()`. This drops any null entries, keeps the declared type non-null, and still removes files that the scope scan and the additional roots both reach. I prefer this over casting or `!!`, because `!!` would fail at runtime if a null ever got in. The other changed files probably include the build dependency on the jdk8 artifact, and that still needs a look. A test should check two things: a file reached both ways appears only once, and a null from the additional roots does not end up in the result.